The modelo 421 code looks up item lists by literal strings such as "ResActividadesEspeciales", and the same strings are repeated across many classes. A typo in any of them fails only at runtime. The list names should be defined once and referenced everywhere. No behaviour should change.

In CalculosModelo421, the method that fills epigrafesEspeciales calls getLectorItems().leeItems("ResActividadesEspeciales") with a hard-coded name. The validator, the printer, the item reader and the bindings do the same thing with their own literals. Examples are "Siglas", "Provincias", "FormasPago", "Municipios-Administraciones" and "ResModulos". Nothing ties these copies together, so a misspelt name simply finds no list. I am moving the names into one class of constants, Items421, which sits next to the item DTOs. Every caller then refers to a named field, such as ITEM_RES_ACTIVIDADES_ESPECIALES here.

The constant has to hold exactly the string that was used before. Otherwise the lookup quietly returns nothing or fails, and the map of special epigraphs ends up empty. The null and size checks and the per-item code filter stay as they are. Here the only change is the import and the argument. A test should load the special-activities list and check that epigrafesEspeciales comes out the same as before.